Every icon view sets its outline paint color through a helper called `b_2.v`, and nobody can tell from the call site what it does. The helper should have a descriptive name so the drawing code reads clearly and is easier to maintain.

In `FrameIcon.drawOutline`, the first step hands a `StringBuilder` seeded with "#", `colorHexAlt` and `paint` to `androidx.activity.result.b_2.v`. From the arguments, it probably builds a hex color string and applies it to the paint. The names `b_2` and `v` say none of that. The same call opens the outline or body code in many other icon classes, including `ArrowIcon`, `ClockIcon`, `WaveIcon`, `KeyboardKeyIcon` and `SlidersIcon`. So the unclear name spreads across the whole drawing layer.

I am choosing a pure rename: the class becomes `DrawHelpers` and the method becomes `setPaintColor`. I keep the package and the signature. Changing the parameters, for example to take a hex string directly, would also mean editing every caller's logic, and that is wider than this cleanup needs. This file imports the class, while the others use the fully qualified name, so I have to update the import here and each qualified reference elsewhere. Other files that call it still need a look. Behaviour should not change. A check that the project compiles, with an icon still rendering in the alternate color, is enough.